Several composables reached through the shared wrapper lambda in app.fenvitec.ui no longer line up with the functions they call. These are the download error row, the icon with caption, the settings action dialog, the toolbar-position preview, and the title/subtitle text. The download item type is now imported from the wrong package, and the arguments go in as loose types that do not match what the targets expect. These entries should resolve against the current signatures again, so the download, settings and preview screens build and render as before.

ComposableWrapperLambda is one class that dispatches on a case number. It forwards `this.first`, `second`, the composer and `updatedFlags` to a particular composable. Right now case 8 casts `first` to a `DownloadItem` imported from `app.downloads`, and `second` to `q_2`. Cases 9 to 12 cast only `first` and `second`: `second` goes in as `Y0.f_2`, `x5.a_2`, `q_2` or `String`, and `composer` is never cast. The item type probably lives in the `work` package now. The targets in `DownloadScreensKt` and `AppUiUtils` probably declare concrete parameter types: a modifier, an image vector, a no-argument function and a composer. So these calls no longer resolve.

I plan to repoint the import to `work.DownloadItem` and give each call explicit casts for the types its target declares. That means a modifier for cases 8 and 11, an image vector for case 9, a nullary function for case 10, and a composer for all five. This keeps the single dispatch class and its case numbering. The alternative would be separate wrappers, and nothing else in this file needs to move for that.

One thing needs a second look. Case 8 casts to `ui.Modifier` and `runtime.Composer`, while the `AppUiUtils` cases use `app.ui.modifier.UiModifier` and `app.runtime.Composer`. I need to confirm those really are the types the two targets declare. Case 13, `OptionalPanel`, stays as it is, with `q_2` and an uncast composer. A test should run each of cases 8 to 12 with arguments of the expected types. It should check that each one reaches its composable without a cast failure and still returns `p_2.a`.